Several chunk and audio classes type their track format as BufferInfo, a name that hides what the value is and does not match the media3 format that the rest of the player passes around. Format parameters and fields should use the real Format type, so callers and readers see one consistent type.

SampledChunk's constructor takes a trackFormat typed as BufferInfo and forwards it to LoadableChunk together with chunk type 1. It also null-checks the value through getClass(), and the doc comment says trackFormat must not be null. The value is really a track format, so BufferInfo is a misleading name. The fix is to change the parameter to androidx.media3.common.Format and import it. I could keep BufferInfo and just rename it, but that would leave two names for one concept. The null check and the type-1 argument stay as they are.

The same type swap is needed wherever BufferInfo carries a format. That covers ProgressiveLoadTask's constructor, the onOutputFormatChanged override in NoOpFormatListener, and the details field and constructor of AudioTrackWriteException. LoadableChunk's constructor probably needs the same change so that this super call still compiles, and I still need to check it. Existing callers should already pass Format objects. A compile plus one construction of a SampledChunk subclass with a real Format is enough to confirm this.